The owner dashboard code has two helper classes with numbered names, ViewClickListener2 and JsonSortComparator2. They sit next to ViewClickListener and JsonSortComparator but do unrelated jobs. One handles taps on dashboard views: the settings button, the tab options, follow-up cards and the overflow button. The other orders roster, unit and lease rows. The numbered names make readers guess at the difference and invite confusion with the unrelated classes. Please give both classes names that say what they do, and keep tap handling and sort order exactly as they are now.

FManageActivity uses two helpers whose names only add a digit to an existing class. ViewClickListener2 is the click listener for the header settings button (mode 2), each tab option (mode 3), the follow-up balance cards (mode 1) and the wrapper in addMoreButton (mode 0). JsonSortComparator2 orders lists for the follow-up list (mode 2), the filtered tenant list (mode 4), the units and leases rows (modes 0 and 1) and the roster (mode 3). Its mode 0 calls comparePropertyThenHouse. Both classes take the activity plus an int mode, and the listener also takes a source object. Nothing in either is wrong. The problem is only the naming.

The cause is that the names carry no meaning. ViewClickListener2 is not a variant of ViewClickListener. It holds a ViewClickListener as one of its possible sources and forwards taps to it behind a busy check, as the tenant-menu listener's header comment says. JsonSortComparator2 is not a second JsonSortComparator either. I'll rename the listener to DashboardClickListener, since every use is on the dashboard views. I'll rename the comparator to UnitOrderComparator, since its cases order by property and house. I considered merging the comparator into JsonSortComparator or splitting the listener into one class per mode. Either would change structure and behaviour risk, so a pure rename is the right size.

Inside the comparator, compare copies activity and sortKind into locals before switching. Dropping those copies and switching on sortKind directly, using the activity field, changes nothing, because both fields are final. I'll do that while I'm in the file. The constructor signatures, the mode ints and every call site's arguments stay the same, so each tap and each sort keeps its present branch.

Several other places need updating. The imports in FManageActivity have to drop the two old names and add the new ones in sorted position. The comment above the follow-up list names the comparator mode, and the Javadoc on addMoreButton says the listener wraps the given handler, so both need the new names. The header comment of the tenant-menu listener mentions ViewClickListener2 and needs the same edit. Other files probably reference these classes too, so I'll search the whole project for both old names, including comments, rather than trust that this activity is the only user.

For edge cases, any reflective or string-based lookup of the class names would break silently. A search for the literal names should settle that. Mode values are compared as plain ints, so nothing keyed to the old names should depend on them. The comparator still uses a raw Comparator, and I'm leaving that alone.

A test should check that each mode still reaches its branch. Sorting units by property then house, and sorting leases, roster and follow-up lists with their mode numbers, should give the same order as before. Firing clicks for modes 0 through 3 should reach the same handlers, and a tap that arrives while busy should still be ignored for the forwarded ViewClickListener. A compile check confirms that no code reference to the old names remains.